The shared confirm dialog (CommAlertDialog) shows its message as literal text. Callers that want to highlight part of the message, such as a coloured count, see raw HTML tags on screen instead. The message should render simple HTML markup so those prompts display as intended.

Right now setData passes the content string straight to mTvContent.setText. Any markup a caller puts in, such as a font colour around a number, is drawn as literal angle-bracket text. The simplest fix is to wrap the message in Html.fromHtml before setting it. Only the message gets this treatment. The ok, cancel and title strings stay plain text, because nobody styles them. I could also add a separate HTML-aware setter, but then every caller would have to choose which one to use, and plain strings without newlines, runs of spaces or '<', '>' and '&' pass through fromHtml unchanged anyway.

There is an edge case. Messages that legitimately contain a literal '<', '>' or '&', or that rely on newlines, will now be interpreted as HTML. Existing callers probably need a quick check for that. The Javadoc should mention that the content is simple HTML. A test should show the dialog with a coloured-count message and assert that tv_content's text is the visible words without tags. It should also check that a plain message still reads the same as before.